The confirmation dialog shown before deleting an item is built through a helper type whose names say nothing about what they do. It is hard to read and hard to test. The other app dialogs should share one readable dialog builder that yields a normal platform alert dialog, and delete should use it too. The dialog must look and behave as before: same title, message and buttons, with the item deleted only after the user confirms. Tests should be able to find and click it.

When deleting is allowed and the confirm preference is on, `DeleteItemClickListener` builds an `n38K8xI.JW6H69o`. It sets the title and message on that builder's `JW6H69o` params object. It puts the positive text and listener and the negative text, with a null listener, on the same object under `AlertController.ZZ3mi72`. It then calls `builder.JW6H69o().show()`. The params field, the build method and the builder class carry unclear names. The dialog type they produce is not one I can easily reason about or drive from a test.

I'll switch to a small `DialogBuilderCompat.DialogBuilder`. It exposes the same `AlertController.AlertParams` as `params`, and `build()` returns a platform `AlertDialog` subclass that routes key events through `KeyEventCompat`. Because the param fields keep their names, every assignment here stays the same. Only the type, the field name and the build call change. `ItemSelectDialog` uses the same builder.

I could move to `AlertDialog.Builder` directly, but that means rewriting every setter and losing the shared key handling. `build()` only adds a button when its text is non-null, so the negative button still appears with a null listener, which just dismisses. It also calls `setIcon` and `setView` with whatever `params` holds by default, and that still needs a look. `show()` returns at once, so the catch still only sees construction errors. A test should turn on the switches, click delete, take the latest shown alert dialog, press positive and check that the item is gone.